When a thread crashes right after the camera screen starts, our uncaught-exception handler only logs the error and neither restarts nor ends the app, so the app keeps running with a dead thread. Such early crashes should still skip the restart, but go to the previously installed handler so the app ends normally and the crash is reported.

Today the handler that onCreate of CameraActivity installs sorts crashes by how long ago the camera screen started. A crash soon after start is only logged, which avoids a restart loop when the screen fails on launch. But it also swallows the error: the previous default handler never hears about it, and the process lives on half-broken. A crash about 6 s after start goes the restart path, which stays as it is. Restarting on early crashes too is not an option, because that is the loop the early case exists to prevent. So in the early case the handler should call the handler it replaced, which it probably has to capture when it is installed. I still need to check how the handler stores that reference.

The test has to set a recording default handler before the activity is built, so that this recorder is the one the activity's handler captures. After the "first" crash it should check three things: no activity was started, the NoExit security manager saw no exit, and the recorder received exactly "first". The old handler is saved at the top of the test, probably so it can be put back afterwards and not leak into other tests.